On the equipment view screen, the cursor on a later page of the equipment grid can rest on a slot whose absolute position is past the end of the character's equipment array. Tapping that slot, or redrawing the screen with the cursor there, reads outside the array and crashes. Empty trailing slots on the last page should simply act as empty and show no popup or star info.

The grid shows a page of slots. SoftKeyBar.keyGap is the slot index on the current page, and this.slotOffset picks the page, so the real array index is keyGap + slotOffset. Two places read charFocus.equipment at that sum. The tap handler that opens the item popup does no bounds check at all. The draw path that sets starCount does check, but it compares only keyGap against equipment.length and leaves out slotOffset. On the first page that happens to hold. On any later page, if the array length is not a whole multiple of the page size, the last page has slots past the array's end. A cursor on one of those slots passes the draw check and throws on the read.

The fix is to bound the actual index in both places: keyGap + slotOffset < equipment.length, placed before the element read so that && short-circuits. In the draw path I keep the existing keyGap > -1 check. I could clamp the cursor or shrink the last page instead, but that changes how navigation behaves. Treating the missing slots as empty matches how null entries are already handled. A test should put the cursor on a trailing slot past the array's end on the last page. It should confirm that a tap shows no popup, that lastTappedSlot still updates, and that drawing does not throw.